MapiContact and MapiJournal each carry an identical copy of the same code: the wrapped MapiMessage, the getSubject, getBody and getMessageClass accessors, and toMapiMessage. This duplication should go, so that fixes to the shared behaviour land once and every message-backed item behaves the same. The public API must stay unchanged.

Today MapiContact implements IMapiMessageItem directly. It keeps a private final MapiMessage, answers subject, body and message class by calling that message, and gives the message back through the package-private toMapiMessage when the item is added to a store. MapiJournal repeats this word for word. Each class comment also restates that the item keeps its message. Copies like these tend to drift apart.

I'll move the field, the three accessors and toMapiMessage into a package-private abstract base, MapiMessageItem, that implements IMapiMessageItem. MapiContact then only passes its message to super. I'm choosing a base class over static helpers because the state and the store hand-back are also shared, not only the getters. Because the base stays package-private, the public surface doesn't change. MapiContact remains public, final and IMapiMessageItem. MapiJournal gets the same treatment. The comment about keeping the message moves to the base class. Tests should check that a contact still returns its message's subject, body and class, and that adding it to a store writes back the same message.